In our view-binding classes, including the group-invites screen, one name, `rootView`, does three jobs: the private field that holds the root view, the constructor parameter, and the parameter of the static `bind(View)` method. Reading `bind` means working out which `rootView` each line uses, and the style checks we run on this module flag a parameter that shares a field's name. I want the root-view state and the binding entry point to have distinct, consistent names across every binding class. Nothing a caller sees should change: `bind`, `getRoot` and the public view fields stay as they are.

Right now `ActivityGroupInvitesBinding` keeps its root in a private final field called `rootView`. The constructor sets it from a parameter of the same name, and `getRoot()` returns it. The static `bind(View rootView)` also calls its argument `rootView`. It passes that argument to `ViewBindings.findChildViewById` for the image button, recycler view, invites loader, error view and empty view in turn, hands it to the constructor, and uses it for `getResources().getResourceName(id)` when a required view is missing. Since `bind` is static, the field can't be reached there, but the shared name still makes every line look like it might touch instance state. It is also the pattern our naming rule objects to.

My plan is to rename the field with the member prefix, `mRootView`, so it reads as instance state, and to call the `bind` parameter `bindRoot`, so the static path has its own name. The constructor parameter takes the field's new name, and `this.mRootView = mRootView` stays explicit. I'm keeping the constructor's match on purpose: the assignment is qualified, so it can't be misread. Changing it would only add noise to a constructor that FragmentChatTabBinding and ActivityChatMessagingBinding give a dozen parameters or more. Changing the field alone would leave `bind` still using the field's old name for a different thing, so that half-measure doesn't solve the readability problem.

This is a rename only. The field is private, so no caller can depend on it. `bind` keeps its `View` parameter type and its `ActivityGroupInvitesBinding` return type, so call sites and any `inflate` overloads that pass their inflated view into `bind` should compile unchanged. Those overloads still need a look to confirm none of them refers to the old field name. The labelled `missingId` block, the order of the lookups and the exception text "Missing required view with ID: " all stay the same. The same rename has to go into every sibling binding class, such as FragmentChatTabBinding, ActivityChatMessagingBinding and BottomsheetFragmentJoinSharedCommunityBinding, plus any others in the module. Otherwise the naming stays inconsistent and the style check keeps firing. I'll search for leftover `rootView` references in those classes.

A test should pin down that behaviour is unchanged. Binding a layout that has all five required views returns a binding whose `getRoot()` is exactly the view passed to `bind`, with each public field set to the matching child. Binding a layout that lacks, say, the invites loader throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. The lookups run in order, so only the first missing ID is reported.